The two delivery calendar grids don't behave alike when the screen redraws them. One adapter's cells are bound through a helper called `loadEventImage`. That name suggests image loading, but it sets up the whole day cell. The other adapter uses a differently named helper for the same job. Neither adapter lets the screen drop its delivery dates before new ones are supplied, so dates from an earlier fill can probably linger. I want both grids to share one clearly named cell-binding step and to offer the same way of emptying and refilling their delivery dates.

Today `getView` in this adapter calls `eventImageCache.getEventCache().loadEventImage(...)` from four branches. Two are the plain "has delivery" else-branches, one is the positive-day branch, and one is the "Need to check here?" path. Each call passes `deliveryCalendarModels`, the day text, `currentDate`, the context, the event text, the grey border, the heart icon and the position. It decorates the cell, so the image-centred name misleads. The sibling adapter does the same thing through `bindDeliveryDay` on the calendar helper. I am moving both to one name, `bindCalendarCell`, so a reader can see the two grids share the same step. The method has to exist under that name on the event cache class and on the calendar helper. That is a separate edit I still need to make and check, along with any other callers of the old names. The argument lists stay as they are, so cell behaviour should not change.

The other need is a way to empty the delivery dates. The adapter takes its dates via `setDeliveryDates`. The activity now calls that name instead of `setDays`. I am adding `clearDays()`, which calls `deliveryDates.clear()`, and the same method goes into the sibling adapter so the screen can treat both grids the same way. I chose a dedicated method over passing an empty list to `setDeliveryDates`. An empty list would replace the reference and still leave the caller guessing about the old one, and the setter also pads entries in place, which is not what a reset needs.

There is an edge case I have to keep in mind. The doc on the setter says the caller's list is kept by reference. The activity appears to pass the same `dayNumbers` list to both `dateAdapter` and `calendarAdapter`. So clearing one adapter probably empties the caller's list and the other adapter's view of it too. That is fine if the screen clears and then refills before notifying. It would be surprising if only one grid were meant to reset. I should check how the activity builds `dayNumbers` before it wires in a call.

A test should pin down three things. After `clearDays()` followed by `notifyDataSetChanged()`, no cell is bound as a delivery day. A later `setDeliveryDates` restores the expected cells, with single digits padded as before. The renamed binding still yields the same tags, descriptions and visibility for positive, zero and trailing days.